The video list screen does not work against the real AndroidX libraries. Its fragment uses short, unclear names for the view-creation callback, the activity accessors, the view-model lookup, LiveData observation and adapter refresh. It also builds its grid layout manager without a context or column count. As a result the screen does not build or never gets its view created, and no videos appear. The video list should show downloaded videos in a two-column grid, with a progress bar and an error toast, using the standard fragment, lifecycle and RecyclerView APIs. The image list needs the same fix.

Today the fragment overrides a method called C with the inflater, container and bundle signature. Inside it, it calls f() and N() to reach its host activity, and creates its view model with new w0(this).a(VideoViewModel.class). It subscribes to LiveData through d(owner, observer) and refreshes the adapter through adapter.a.b(). The meaning of these short names is unclear, and none of them is part of the public AndroidX API the project compiles against. The fragment base class calls onCreateView, so a method named C is never invoked as the lifecycle hook, even if it compiles, and the screen stays empty. The GridLayoutManager is also built with no arguments. That constructor does not exist, and a grid needs a context and a span count.

The fix is to use the public names that match each role. C becomes onCreateView. f() becomes getActivity(), which is nullable. N() becomes requireActivity(), which throws when the fragment is detached. w0 and a become ViewModelProvider and get. The LiveData d calls become observe, and the adapter refresh becomes notifyDataSetChanged(). The types change to match: u_2 becomes FragmentActivity. FunctionObserver has to implement androidx.lifecycle.Observer with onChanged, or observe will not accept it. That class changes alongside this one, and so do the image list fragment and the click handlers, which switch to startActivity. I keep the nullable/non-null split as it is. Wherever N() was used, for the observer owner and for the Toast context, I use requireActivity(). Wherever f() was used, for the layout animation and the grid, I use getActivity(). This keeps each call site's failure behavior as it is today, instead of making everything non-null.

For the grid I pass getActivity() and a span count of 2, so videos show in two columns. This matches what the image list fragment gets in the same change. The bare getActivity() call before the constructor has no effect. I leave it alone rather than reshape the method in a renaming change.

Ordering matters, and I keep it. liveData must be assigned before onCreateView runs, or the method throws. videoViewModel is assigned before the VideoViewModelTask launch because the task receives it. The observer on videoFilesData is attached after the launch. The new task posts to videoFiles with postValue. I still need to check that videoFilesData exposes the same data, so the observer sees the loading, success and error states. The ResourceHandler error branch hides the progress bar and shows a short Toast with resource.message. The non-empty branch reads method, the AdLoader, which must be set before the first non-empty update. None of that logic changes here. Both observers use the activity as lifecycle owner, as before. That choice ties them to the activity rather than to the fragment's view, which probably deserves its own review.

Edge cases. getActivity() can return null if onCreateView runs while the fragment is detached, and loadLayoutAnimation would then fail. In normal use onCreateView runs while attached, so I keep the existing behavior. requireActivity() in the handlers throws if an update arrives after detachment. The renamed notifyDataSetChanged() is the empty-list path, and it must still redraw the adapter.

A test should check four things. First, the fragment actually inflates its view through onCreateView. Second, the RecyclerView has a GridLayoutManager with span count 2 and a fixed size. Third, posting a success Resource with video files fills the adapter. Fourth, posting an error Resource hides the progress bar and shows a Toast with the message. A test that FunctionObserver forwards onChanged values to its function would cover the observer side.